Plain text files get no renderer at all, while every other language gets one. The editor's render effect expects a renderer for every kind, so plain text either fails in that effect or is skipped, and highlighting left over from a previous language is probably never cleared. Plain text should go through the same render path as the other kinds. It should show only the theme's text colour, and any earlier grammar spans should be removed.

Today `LanguageHighlights.onRender` returns null when the kind is outside `GRAMMARS.indices`. The caller in `ContentRendererLambda` casts the renderer to a non-null `(Theme?) -> AbstractSpan`, and that cast does not admit null. So plain text cannot take the normal route that runs the renderer off the main thread and hands its span to `attach`. Because `attach` never runs, the step that strips the text's existing `TextMateSpan`s never runs either. Stale scope spans from an earlier language would probably stay on the text. I want a renderer for every kind instead. The renderer's return type becomes nullable, and its lambda yields a `TextMateSpan` only for kinds that have a grammar and null for the rest. That is simpler than adding a separate null-renderer branch at each caller.

`attach` then takes a nullable span. It always removes the old `TextMateSpan`s first and returns early on null, so the `setSpanOverAll` call and the rule engine are left alone for plain text. While I'm in this code, I'll replace the `RuleFunction(0, key).l(it) as Boolean` check with a direct identity comparison on `RuleEngine.key`. The purpose of that indirection is unclear, and the direct check states the intent. It also drops the `RuleFunction` import. The cast in `ContentRendererLambda` and its doc comment have to follow the nullable type. A test should pin down three things. The plain text renderer returns null whether or not there is a theme. Attaching null removes prior `TextMateSpan`s and starts no `RuleEngine`. Attaching a real span twice with the same key does not add a second engine.